The friends list fragment with catalog crashes or loses its mode when Android recreates it, for example after rotation or process death. It only has a constructor that takes the friend type. The fragment should survive recreation and keep showing the same kind of friends list.

Right now FriendsListWithCatalogFragment has only a constructor taking a String friendType, which it stores in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. Even if instantiation succeeded, friendType would be null afterwards, and the list would probably load the wrong data or none at all.

I'll add an empty public constructor. I'll write friendType into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when the key is present. The more idiomatic route is setArguments with a static factory, since arguments survive recreation automatically. But that would mean changing every caller that uses the String constructor, so I'm keeping the constructor callers rely on and saving the state myself. One edge case is a fresh instance created through the no-arg constructor with no saved state: friendType stays null there, as before. A test should recreate the fragment, for example through a configuration change, and check that friendType comes back with the value it was constructed with.